Coupon and the other Realm bean classes extend, implement and call short, unclear names (v0, m, p, a()) instead of the real Realm model types. They should use Realm's actual base class, proxy interface and context-injection hook, so the models line up with the library and its generated proxies.

Right now Coupon extends v0 and implements m. Its constructor checks whether the instance is a p and, if so, calls a() on it, following the comment about initialising proxy state. Those names say nothing about what they are. The class comment says every accessor routes through realmGet$/realmSet$, which is the contract of Realm's per-model proxy interface, so the intended types are probably RealmObject, CouponRealmProxyInterface and RealmObjectProxy with realm$injectObjectContext(). Java has no import aliasing, so the only clean fix is to reference those names directly.

The same swap has to happen in every bean: Brand, Cart, Advert, SearchHistory, Score, Address, ShopType and UserInfo, whose @b annotation on goods becomes @Ignore. Other models probably need a look too. The constructor guard stays the same in shape. A plain Coupon still skips the call, and only a proxy subclass gets its context injected. A test should build with the annotation processor, check that a plain Coupon constructs without error, and check that a managed Coupon reads and writes through its accessors.